When the platform's cached account has no mobile number, for example one registered only with an account name, the SDK fails while comparing it with the game's stored user. It should instead recognise the account by its account name and log in automatically. Empty fields should never count as a match. Separately, writing the cache file can leave the output stream open when the write fails.

The check that decides `isExist` compares the platform user (`dyCPAUserInfo`) with the game user (`gameCPAUserInfo`). It calls `dyCPAUserInfo.data.mobile.equals(...)`, then `userCard.equals(...)`, then `password.equals(...)` straight on the platform side's fields. If `mobile` is null, the mobile comparison throws before the `userCard` alternative is ever tried, so an account with only an account name breaks the check. A null password throws in the same way. There is a second problem: two empty mobiles, or two empty account names, count as equal, so an empty field could match. I will require the platform side's identifier to be non-empty before comparing it with `TextUtils.isEmpty`, so mobile or `userCard` can match independently. I will also require a non-empty password. Calling `equals` on the game side's values instead would only move the null problem, so I am not doing that. The branch where `gameCPAUserInfo == null` stays as it is.

In `writeObbFile`, the stream is a local inside the try. If `write` throws, `fos.close()` never runs. I will hoist it and close it in a finally block. The existing close in the try makes this a second close, which is harmless. A test should clear the cached mobile, save the platform cache, open the login dialog, and confirm that auto-login reports the `userCard`.